The themed smooth progress bar is supposed to wait for a delay before showing any progress, so quick loads never flash an indicator. Today, when a bound loading indicator goes into progress, the bar starts its progressive animation right away, even though it also schedules a delayed start. Short loads therefore still flicker a progress animation. A load that finishes before the delay should show no progress at all.

When `isInProgress` on `ThemedSmoothProgressBar` flips to true, the setter calls `progressiveStart()` and then `startAnimationDelayed()`, followed by `setVisible(true)`. The comment says the start is scheduled "again" after the delay, which gives the cause away. The animation already begins immediately, and the delayed start only repeats it. The delay exists but does nothing for short loads. The fix is to drop the immediate `progressiveStart()` and let `startAnimationDelayed()` be the only thing that starts the drawable. It already drops any earlier pending start, so toggling progress quickly should not pile up starts. I'll reword the comment so it no longer talks about starting "again". I'm leaving the `setVisible(true)` call and the else branch as they are. The else branch probably cancels the pending start, and that needs a quick look to make sure a load ending early really stops the delayed start from firing later.

The test goes in `RestarterTest`, next to the existing loading-indicator tests. It builds a bar on the Robolectric application, attaches a `LoadingIndicator` and binds a `CompletableSubject`. After idling the main looper, it checks that the bar reports in progress while the `SmoothProgressDrawable` is still in its finishing (idle) state. Then it completes the load and idles the looper for one second. The drawable should still be finishing, which shows the delayed start never ran.